In the playlist manager service, the error broadcasts in the expand path pass null with explicit (String) casts. The casts add clutter and may trigger redundant-cast warnings. Clean up these calls so they read plainly, without changing what is broadcast when expansion fails or is cancelled.

In the expand branch there are four places that set an error or cancelled status and then call broadcastError, each writing (String)null for the first argument. One of them, when source is null, also casts the second argument. The casts look like an old guard against choosing the wrong overload. Writing null bare only compiles if there is no second broadcastError that would also accept null in those positions and is neither more nor less specific than the first. I still need to check the overloads in this class. If there is only one, the casts do nothing at runtime and I can drop them. The statuses set before each call, ERROR_EXPANDING and CANCELLED_EXPANDING, and the early returns stay as they are.

I am not changing how errors are reported, such as adding a message. That would change what listeners receive. I only touch the expand path, and I leave the ACTION_SAVE branch alone. The main check is that the class compiles with no ambiguous-call error. A test of a cancelled or failed expansion should show the same broadcast, with a null first value and the playlist id (or null) as before.